Background work in the app is started through several near-identical base classes that live in different network packages under different names, so callers such as the settings cache-clearing flow differ for no reason. One shared way of running request work off the main thread is wanted, so every caller behaves the same.

In the settings controller, clearing the cache shows a non-cancelable dialog, keeps it through a WeakReference, and runs the work in an anonymous WorkerThread subclass from com.ss.android.network.thread, timing it from System.currentTimeMillis(). Other callers use BackgroundTask, or a JsonUtils from the thread or task packages, for the same job. I am folding all of these into one base class, com.ss.android.network.api.JsonUtils. Subclasses override run(), and start() or execute() dispatches the work by RequestPriority: IMMEDIATE gets its own daemon thread, LOW goes to a small low-priority pool, and everything else goes to the normal pool.

Here the anonymous subclass uses the no-argument constructor, so it gets NORMAL priority and runs on the shared normal pool rather than on a thread of its own. A RuntimeException thrown inside run() is logged instead of escaping. The default name comes from getSimpleName(), which is probably empty for an anonymous class, so the log tag is blank. That is harmless, but a name would help. The old WorkerThread import goes away, and every other user of the old classes needs its imports switched too. There is also a separate JSON helper class under network.json that is also called JsonUtils, so imports have to pick the right one. A test should check that starting the clear job runs its run() body off the main thread.